When the profile request is refused, the backend returns the bare JSON string "Forbidden to execute 'GetProfileInfo'" instead of an object. The app then fails while parsing that response instead of reporting an authentication error. A refused profile request should produce the usual auth error so the app can react properly.

In parseDataFromJson I currently deserialize the whole body straight into a JsonObject, then check isJsonPrimitive to catch the forbidden string. That check can never help. A top-level JSON string cannot be turned into a JsonObject, so Gson probably throws during fromJson before the check runs. And if the result is a JsonObject, it is never a primitive. So the forbidden response never reaches generateAuthError.

I'll deserialize into the general JsonElement first and test isJsonPrimitive plus the exact message on that. Only after that check do I convert with getAsJsonObject and pass the object on to getDefaultErrorText and the rest of the parsing, which stays unchanged.

Edge case: any other primitive, an array, or a JSON null still fails at getAsJsonObject. That is no worse than before, but it is not handled either. An empty body may make fromJson return null and fail on the isJsonPrimitive call.

A test should feed the quoted forbidden string and expect the auth error. It should also feed a normal profile object and expect it to parse as before.